The app never tells the Dart side when Android is running low on memory. Flutter's own activity sends a memoryPressure message on the flutter/system channel when memory gets tight, which lets Dart drop caches and images. Our activity should do the same: send that message once memory pressure reaches the "running low" level, and stay quiet for milder trim levels.

Right now the flutter/system channel exists in the system channels, and the only thing that sends memoryPressure is a test. That test casts channels.system.target to MessageChannel and sends the map by hand, bundled together with a keyboard-state check. Nothing in the app sends the message, so Dart never hears of low memory. The natural hook is overriding onTrimMemory in MainActivity. I call super first, then, if the level is at least TRIM_MEMORY_RUNNING_LOW, I send a single-entry map with "type" set to "memoryPressure" through that same MessageChannel target. This matches Flutter's activity, which uses the running-low threshold. Triggering on every trim callback would flood Dart with moderate-level notices. A separate ComponentCallbacks2 registration would also work, but the activity already owns the engine and forwards other callbacks such as onActivityResult.

The test should drive the real path, not the channel. It installs a handler on flutter/system, calls onTrimMemory with TRIM_MEMORY_RUNNING_MODERATE and then TRIM_MEMORY_RUNNING_LOW, and expects exactly one memoryPressure message. Collecting into a list, not a single slot, is what proves the moderate call sent nothing. I also check that the dart executor's string form mentions flutter/system before replacing the handler. The manual MessageChannel send and its import leave the test. The keyboard-state assertion leaves this test too, so I should make sure keyboard state is still covered somewhere.